When an Alipay payment on the course checkout screen ends with any status other than success, the app stays on the page and says nothing, so users cannot tell whether they were charged or what to do next. They should be told plainly that payment did not finish and the order is still unpaid. The VIP payment screen should behave the same way. The check for whether WeChat can pay should also test for payment support specifically.

Today the Alipay result handler in PayingActivity reads resultStatus from PayResult. Only "9000" opens PaySuccessActivity with the course name and price. Every other status falls through silently. I will flip the branch so the non-"9000" case comes first and shows a long toast, "支付未完成，订单待支付". The success path stays as it is, and any other status leaves the user on the page where they can try again. VipPayingActivity's handler gets the same else-branch toast. That screen also parses a PayResult from orderInfo right after starting the pay thread, which acts on a result that cannot exist yet. That block and its now-unused Intent import should go, leaving the handler as the single place that decides.

The WeChat availability check currently combines isWXAppInstalled() with isWXAppSupportAPI(). That second call probably reflects general API support rather than support for payments. Comparing getWXAppSupportAPI() against the SDK's Build.PAY_SUPPORTED_SDK_INT states the payment requirement directly. It needs the Build import from the opensdk constants package, not Android's Build. Tests should check three things: a non-"9000" status shows the toast and does not start PaySuccessActivity, "9000" still does, and the WeChat check returns false when the reported API level is below the payment constant.